The restart continuation that re-invokes one of several composables by variant is typed against short, unclear names such as fe.Function2, fe.Function0, d3.r_2, r2.Composer, z2.c_2, re.a0_2, r2.v0_2 and pd.Unit. These do not line up with the Kotlin, coroutines and Compose runtime types the rest of the UI code is being moved onto. So the class cannot serve as the Compose restart lambda, and callers cannot build it with ordinary Modifier, Composer or lambda values. It should be typed against the real library types and behave exactly as before.

SwitchContinuation holds a variant from 0 to 4 and a handful of Object slots: subject, detail, handler, extra and modifier, plus flag and changed. Each constructor packs its arguments into those slots in its own order. The invoke body switches on variant, casts the slots back and calls the matching composable: IdeaCards.IdeaCard, n2.u2_2.f, n2.a4_2.d, n2.n5_2.b, or o2.v_2.c for variant 4, which is the default case. Before each call it runs changed | 1 through r2.b_2.updateChangedFlags, then returns pd.Unit.INSTANCE. The class implements fe.Function2, and every cast and parameter uses names whose meaning is unclear from the names alone.

The other UI classes are moving to the standard types: kotlin.jvm.functions.Function0/2/3, Composer, Modifier, CoroutineScope, MutableState, ComposableLambda and kotlin.Unit. While this class still implements fe.Function2 and expects d3.r_2 or z2.c_2 values, it cannot be handed to the runtime as a restart lambda. Callers that now hold a Modifier or ComposableLambda also cannot construct it. So I map each name to its real counterpart, guided by how it is used. fe.Function2 and fe.Function0 become the Kotlin function interfaces. d3.r_2 becomes Modifier, r2.Composer becomes Composer, z2.c_2 becomes ComposableLambda, re.a0_2 becomes CoroutineScope, r2.v0_2 becomes MutableState, and pd.Unit becomes kotlin.Unit. The restart helper r2.b_2.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags.

I keep the one class with the variant switch. I do not split it into five small classes, even though the per-slot casting invites that. Splitting would change every construction site and the class's shape, while this task is only about types. The slot layout, the constructor argument order and the changed | 1 step all stay exactly as they are. Types I cannot yet place with confidence, such as k3.i0_2, n2.r0_2, n2.c4_2, o1.k, d5.b0_2 and n2.r5_2, also stay, along with the callee names. Guessing at them here would risk breaking a call for no gain.

Variant 4 stores its content lambda in the field called modifier and has no modifier of its own. Its case therefore has to cast this.modifier to ComposableLambda, not Modifier. That works only if the field is declared as Object, which I still need to confirm. The casts stay at composition time, not construction time. If any caller passes something other than a ComposableLambda where z2.c_2 used to be, the failure is a compile error, not a ClassCastException on first recomposition. So I want every constructor's parameter types tightened to match its case's casts.

Beyond the imports, the method that overrides the interface has to be named invoke to satisfy Function2. The sibling classes ReportComposable and SettingsSheetContent are having their methods renamed from f and d for the same reason, so I need to check this class's method name too. Every site that constructs a SwitchContinuation must then pass the new parameter types. The callees IdeaCards.IdeaCard, n2.u2_2.f, n2.a4_2.d, n2.n5_2.b and o2.v_2.c must accept Modifier, Composer, ComposableLambda, CoroutineScope and MutableState in the positions used here. That still needs a look.

A test should build each of the five variants with real values and call invoke with a Composer and an Integer. It should check that the right composable receives the arguments unpacked from the correct slots. The flags it gets must equal updateChangedFlags(changed | 1), and invoke must return Unit.INSTANCE. Variant 4 deserves its own test, so that its content still comes out of the modifier slot without a cast failure.